On the paper screens, entering a floor number in the floor dialog and confirming it, either with the confirm button or the keyboard's send or enter key, can crash the app instead of accepting the number and closing the dialog. It happens because the keyboard-hiding step depends on the activity having a focused view, and while the dialog is open the focus is inside the dialog. The same problem affects every floor-input dialog in this class. A typed floor should be accepted and the dialog should close, and the keyboard should still be hidden even when the input is rejected.

Every floor-input dialog in this class does the same thing on confirm, whether through the confirm button's onClick or the edit field's editor action for IME_NULL or IME_ACTION_SEND. It gets the InputMethodManager, calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken() and HIDE_NOT_ALWAYS, and then trims and checks the text in inputView. There are eight such call sites across four dialogs, and they are all written the same way.

The cause is the getCurrentFocus call. The dialog has its own window, so when the user is typing into inputView the focused view belongs to the dialog's window, not the activity's. The activity can then have no focused view at all, and getCurrentFocus returns null. Dereferencing that null throws before the text is even read. So the crash hits exactly the normal path: the user types a floor and confirms. Because hiding the keyboard comes first, valid input never gets as far as being accepted and the dialog never closes.

The fix is to take the window token from inputView itself. It is the view the keyboard is actually attached to, it is already captured by each listener (they read its text a line later), and its token is the dialog window's token, which is the right one to hand the InputMethodManager. I considered guarding getCurrentFocus with a null check. That would stop the crash but would silently skip hiding the keyboard in exactly the case that matters, because the focus lives in the dialog. Asking the dialog for its current focus would also work but needs a reference to the dialog inside each listener, and that is more plumbing than using the view already in hand. I keep the order the same, hiding the keyboard before the check, so the keyboard still goes away when the input is rejected. The comment at the first call site talks about hiding "through the activity's current focus", so I update it to say the input's window.

On edge cases: if inputView were somehow detached, getWindowToken would return null. hideSoftInputFromWindow probably just returns false for a null token rather than throwing, so that is still no worse than before. The validation that follows, the trim and the non-empty and StringUtil.isNumeric checks, stays as it is. In the editor-action paths, the return value tied to acceptance is unchanged too.

All eight sites need the same edit, the button and editor-action paths in each of the four dialogs. If I fix only the dialog I am testing, the others keep the crash. It is probably worth searching the rest of the project for the same activity.getCurrentFocus().getWindowToken() pattern in other dialogs, though that needs a separate look.

A Robolectric test should reproduce the real situation. It builds LanneNoActivity with a paperid extra, clicks center_img, then clicks floorbtn in the resulting dialog to open the floor dialog. It sets info_cmt to a valid number such as "1", clicks the sure button, and asserts that the dialog is no longer showing. In that setup the focus is in the dialog and the activity has no focused view, so with the old code the click throws. With the fix the floor is accepted and the dialog dismisses. The test needs android.app.Dialog imported to hold the latest dialog from ShadowDialog.